Layout inflation in com.talnevel.dgj.util.ext is reached three ways: inflateViewWithParent as a free function, the same name as a Context extension, and ContextUtils.inflateView. Callers should all use one Context extension, inflateView, with or without a parent.

Right now MyMerchantAdapter's createAgentViewHolder calls inflateViewWithParent(context, R.layout.item_my_merchant, parent, false) as a top-level function taking the context as its first argument. TeamDirectlyAdapter and SelectInstitutionsAdapter call the same name as a Context extension. PerformanceFragment goes through the ContextUtils.inflateView object method. Three spellings for one job make the call sites harder to read. I want every caller to write context.inflateView(...), passing a layout id, optionally a parent, and the attach flag.

In this adapter I switch the import to inflateView and call it on context with the same layout, parent and false, so the row is still inflated against the parent without being attached. MyInstitutionsAdapter gets the same edit, and the other adapters plus PerformanceFragment move over too. I still need to check that inflateView exists in util.ext with a parent-less overload and one taking a parent and attach flag. Then I need to confirm no caller of the old names is left anywhere in the project. A quick check worth keeping is that the inflated row has RecyclerView layout params and no parent after the call.